Opening screens in ActivityUtils repeats the same steps in several places: build an intent, add the link's url and title, and add the new-task flag when the context is not an Activity. This happens for news details, for entity links, and for the sign-in screen. The sign-in screen looks the same for every LoginType, so passing a type to it adds nothing. I want each screen opened through one shared path, so the new-task rule lives in one place and cannot drift between callers.

Today startNewsDetailActivity marks the item read, then builds a LinkActivity intent with "url" and "title" extras. It adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, then starts the intent. The method that appends lat and lng to an entity's url ends the same way, with the entity's title. startLoginActivity repeats the same flag check for LoginActivity and also puts a "login_type" extra. So the instanceof check exists in three copies, and the two LinkActivity launches differ only in where the url and title come from.

My plan is one private helper that applies the new-task check and starts any intent, plus a second helper that builds the LinkActivity intent from a url and a title. Both link callers use the second helper and the login method uses the first. I don't want one helper that takes an activity class and a map of extras. That is more general than these three callers need, and it hides the extra keys. The login type goes away, and the javadoc should say the screen is the same for every LoginType. Before I remove the "login_type" extra, I still need to check that LoginActivity never reads it. If it does, that read has to go too, or it must already fall back to a sensible default.

In createUpdateDialog the null guard on AppData's version goes, in line with the matching fallbacks dropped elsewhere in this cleanup. I still need to confirm that the loaded data always carries a version. If it doesn't, the dialog will throw. A test should check three things. First, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. Second, both link paths send the right url, with lat and lng when a location exists, and the right title. Third, the login intent targets LoginActivity.